The performance detail screen goes wrong after its views are bound a second time, for example when the fragment's view is recreated. Rows and values from the earlier binding stay in the lists. The show methods then index the wrong, stale views. Each binding should start fresh so the table shows current data.

Today bindViews only appends to the parallel lists: tableRows, fiscalPeriodValues, dateOfPressReleaseValues, businessTermMonthsValues, accountMethodValues and mainValues. The class comment even says it never clears them. The show methods index every list by the size of tableRows. So after a second bindViews call, tableRows holds the old rows followed by the new ones. Index i then points at a view from the old layout, probably detached. Also, because views missing from the layout are skipped, the lists may not line up with each other across bindings.

The simplest fix is to clear all six lists at the start of binding, just before the name-based lookup loop, and to update the comment so it no longer claims they are never cleared. Every list has to be cleared, not only tableRows, or the parallel-index invariant breaks. A test should call bindViews twice and check that tableRows and each value list hold only the second binding's views, with the same count as after one call.